The cache service's download and delete handling is hard to follow. The value read from the FROM_URI extra is a cache key (the source URI), yet it is carried around under the name "fileName". The helper that sends the DELETED broadcast labels its URI argument "file" and its path argument "fileName". The autoplay code does a roundabout cast to get its PendingIntent, and a timestamp call throws its result away. I want this tidied so the names match what the values are and the dead code is gone. Nothing the service does should change.

Right now onStartCommand reads FROM_URI for both DOWNLOAD and DELETE into a local called fileName and passes it to download or deleteCache. Inside download the same value is checked with isPending, looked up with isCached and getFilePath, marked QUEUED, given a temp path through makeTempPath, put back into the downloader intent as FROM_URI, and finally passed to trackPending. Every one of these uses treats it as the map key, the source URI. The actual file path is a different value, the one getFilePath returns and the one sent as TO_PATH. Calling the key "fileName" suggests it is a path, and that is misleading in a method that handles both the key and the path.

broadcastDeleted has the same problem, only worse. Its parameters are named file and fileName, and they go into FROM_URI and TO_PATH. Going by the names, the one that becomes the URI sounds like a file and the one that becomes the path sounds like a file name, so a caller cannot tell which argument goes where. I'll rename them fromUri and toPath to match the extras they fill. I still need to check the call sites, probably in deleteCache, to make sure they already pass the URI first and the path second. The rename should match what they do, not hide a swapped order.

In both autoplay spots, one in the receiver callback and one around the completion handling, the code reads AUTOPLAY_INTENT into a Parcelable, null-checks it, and then casts it to PendingIntent. The DOWNLOAD branch of onStartCommand already assigns getParcelableExtra straight to a PendingIntent, which means the generic return type infers the target type in this build. I'll use that same form in both autoplay spots, which also lets the Parcelable import go. I thought about keeping the explicit cast for clarity, but it makes the code inconsistent inside one class for no benefit. Behaviour with odd input stays the same. A missing extra still gives null and skips send(). An extra that is some other Parcelable still fails with a ClassCastException, now at the assignment instead of at a separate cast line.

In the save-on-idle path, a bare System.currentTimeMillis() call sits just before startSave and its result is thrown away. It has no effect, so I'm deleting it. The isDirty check and the call to startSave with currentFileName and currentMap are left as they are.

I'm renaming only the locals and parameters, not the extras. FROM_URI, TO_PATH, AUTOPLAY and AUTOPLAY_INTENT keep their string values, because the downloader and any receivers depend on those exact strings. The public download method keeps its signature, apart from the parameter name, so outside callers do not have to change. The order of steps inside download, with trackPending running only after startService, stays exactly as it is.

Since behaviour should not change, tests should confirm that. A DOWNLOAD intent for a key that is not cached should mark it QUEUED and start the downloader with FROM_URI set to the key and TO_PATH set to the map's file path. A second DOWNLOAD for a key that is still pending should return true without starting the downloader again. A cached key whose file exists should produce the already-in-cache broadcast. An autoplay request with a PendingIntent should still fire it, and one without should do nothing. Most useful is a test that a DELETED broadcast puts the URI in FROM_URI and the path in TO_PATH, which pins down the argument order the new names describe.